Today the app has no way to warn me when some other radio starts broadcasting the name of a Wi-Fi network I trust, such as my home network. That is the usual look of an evil twin: for example, the same name showing up open, or from an unknown maker's device. I want to mark a network as trusted from its page. After that, when a Wi-Fi scan hears a suspicious access point using that name, I want a warning, with the reasons, while the trusted-network watch is switched on in settings. The warning should appear on screen, in the alert feed and, as configured, as a beep, speech and notification.

Right now `hearWifi` takes the scan results, asks `devices.hearWifi` to turn them into sightings tagged with the fix when `tagLocation` allows it, and passes each one to `heard`. That covers the flood watches, the log, watchlist alerts, sits, places and aircraft. Nothing looks at whether an access point carrying a familiar name is actually the one the user owns. The trusted-network store and its rules live in the domain layer (`TrustedNets`, `TrustedNets.sentence`, `trusted.hear`). My job here is wiring the scan path into them. When the watch is enabled, every Wi-Fi sighting also goes to the trusted store.

The sighting list returned by `devices.hearWifi` is the natural place to hook in. I'll keep calling `heard(it)` for each sighting and, when `config.settings.trustedWatch` is on, also call a private `hearTrusted`. Android sometimes hands back the previous scan's cached results instead of a fresh scan. A stale result should not count as a new hearing toward a warning, so `hearWifi` gains a `fresh` parameter defaulting to true. Existing callers stay unchanged, and the scan service can pass false when it knows the results are reused. That caller still needs a look.

The trusted store wants its own view of an access point: SSID, BSSID, RSSI, freshness, capabilities, channel, frequency, vendor, and the phone's position with accuracy. I'll build that as a `TwinHear` in an internal `twinHear` extension rather than inside `hearTrusted`. The trust dialog on a network's page also needs it, to list the access points heard under a name and the other names the same maker carries. Both sides should read sightings identically.

The fix comes from `trustFix`. It uses the raw `fix` for latitude, longitude and accuracy (accuracy only when `hasAccuracy()` is true). It also carries `paused = !tagLocation`, so the store can stop relying on location when the user keeps fixes off hearings. I'm not simply nulling the position there. Paused is a separate signal, and I'd rather the domain decide what it means, for instance for "usual place" handling.

When `trusted.hear` returns an alert, I render one sentence with `TrustedNets.sentence(ssid, reasons)`. Then I beep, speak, or post a notification under a new `TRUSTED_NOTE` id, each only as the alert's own flags say. Finally I feed it to the alert feed as `KIND_TRUSTED`. The on-screen dialog is driven by the store's notice, so this file doesn't push UI state. The notification body uses `TrustedNets.explain(alert.ouiNote)`. Separately, the GNSS dialog needs a dismiss path. `dismissGnss` calls `gnss.dismiss` with the current floor and time and routes the result through `gnssShow`, so the finding persists and only the dialog closes.

A test should run the whole flow. Enable the watch in settings, hear "HomeNet" with WPA2, and trust it from its page with its single access point checked. Check that the store holds just that BSSID. Next, hear the same name open from another maker's address twice and expect the "Possible evil twin" line on screen. Learning that access point should clear the warning. Further hearings from that address should leave `trustedNotice` null.